When a code request started from the legacy login screen gets its reply late, the app can crash. This happens if the user has already left the screen, or if the app has gone to the background. A reply for a screen that no longer exists should be ignored quietly. A successful reply that arrives while the app is backgrounded should still move on to the code-entry screen.

Today OtpRequestCallback.onResponse dismisses fragment.loadingDialog with !!. On a 2xx reply with a body, it replaces the container found through fragment.view!!.parent with LoginCodeFragment, using fragment.activity!!.supportFragmentManager and a plain commit(). onFailure calls fragment.showRetryError(). The comment already admits that the fragment must still have its activity and view. If it doesn't, the !! throws. If the activity has saved its state, commit() throws instead. That is the crash.

I'll return early from both onResponse and onFailure when !fragment.isAdded, so a detached fragment drops the reply. I'll also switch to commitAllowingStateLoss() so a backgrounded reply still navigates. Adding isAdded guards alone would leave the saved-state case broken. Cancelling the call in onDestroyView would be the other route, but that would need the Call kept somewhere, which this callback doesn't do. The same pattern goes into LoginRequestCallback, LoginCodeFragment, the click listeners and MainActivity.show, so the stale comments go away and the header documents the new behaviour. A test should check two things. A reply or failure delivered after the fragment is removed touches nothing. A success delivered after onSaveInstanceState still replaces the container with LoginCodeFragment carrying "number".